The email dialog's confirm handler is written against unclear short names (ce.b0.f, n6, A5) and extension forms that do not match the project's actual helpers. It should use readable, real click-stream, toast and email-check APIs. Validation and throttling behaviour must stay the same.

Right now the confirm button in EmailDialog subscribes to clicks through b0.f(...).n6(1, TimeUnit.SECONDS).A5 { }. Inside, it calls a bare showToast and email.isEmail(). The names are opaque. The way they are called probably does not match the helpers in com.velviren.core.ext. I want the standard shape of clicks, then throttleFirst(1, TimeUnit.SECONDS), then subscribe, using RxViews.clicks on binding.tvConfirm. The toasts should go through requireContext().showToast, and the format check through isEmail(email). The early exits then become return@subscribe. The order stays as it is: empty check first, then format check, each with its own toast. The dialog stays open on failure and the callback fires only after both checks pass.

Other screens such as MonthReportActivity use the rxbinding4 clicks() extension instead of RxViews. I still need to confirm that RxViews exists and throttles the same way. A test should check that a second tap within one second is ignored. It should also cover the two toast messages and that onResult receives the address only when it is valid.